The BIN availability check for card PANs does not fit the typed validation API that the rest of the card-input code now uses. Its validators and results do not carry a `BinValidationError` error type and a `String` value type, so callers such as `BinValidatorImpl` cannot type their results. It should also match the `causeId` field name on `UnavailableBin`. The behaviour must stay the same: PANs starting with a listed unavailable bin are rejected, and every other PAN is accepted.

Right now `createBinAvailableValidator` has no declared return type. It picks `createUnavailableValidator` only for `UnavailableBinCardConstraints`, and `alwaysValid()` for anything else, including null. The unavailable path folds the constraint list, starting from `alwaysValid<String>()` and chaining each rule with `andValidate`. Each rule is a `Validate` lambda that calls `checkUnavailableBin`. That function reports an `UnavailableBin` error for the first listed bin the PAN starts with, built with `invalid<String, BinValidationError>()`, and otherwise returns `pan.valid()`. Now that `Validate` and `Validated` take the error type first and the value type second, these single-argument and value-first calls no longer line up.

I'll declare `Validate<BinValidationError, String>` as the public return type. That lets the `else -> alwaysValid()` branch infer its types, and the caller in `BinValidatorImpl` gets a concrete type. The fold's initial value and the rule lambda need both type arguments written out, because the accumulator type comes from the initial value. Inside `checkUnavailableBin`, `invalid()` can infer its types from context. The `unavailabilityCauseId` argument becomes `causeId`, and the value still comes from `constraint.unavailabilityCauseId`. Tests should check that the first matching bin is reported together with its cause id and message. They should also check that a PAN with no matching prefix, and null or other constraint types, pass through as valid.